FeedAdapter2 no longer compiles against the current utility, model and callback APIs that other screens already use. The progress ticker, the display-image accessor on feed media, and the anonymous callback object all fail to match their present definitions. The adapter should build again and keep its behaviour: a progress bar that updates while playing, and cover images loaded plain or blurred by visibility.

The adapter still relies on older API shapes. It starts the progress updater through UiUtils.startTicker and reads feedMedia.displayImageUrl as a property for both ImageLoader.load and ImageLoader.loadBlurredImage. It also builds an anonymous callback object that lacks an onLifecycle member. In this same pass other screens are moving too: they switch to getBindingOrNull(), isLoadingState()/setLoadingState(), dialog action properties and renamed binding fields. So I am bringing FeedAdapter2 in line with those APIs and not keeping compatibility shims. The ticker call becomes UiUtils.startSecondTicker. The cover image goes through getDisplayImageUrl(). The callback object gets an empty onLifecycle() override, because this adapter has nothing to do on that event.

Behaviour should not change. The old ticker is still disposed through AppUtils.disposeQuietly before the new one starts, so there are never two tickers updating the bar. The isVisible2Me branch still picks a plain or blurred cover, and payPrompted still picks between the two overlays. One thing still needs a look: whether startSecondTicker fires at a rate that suits updateProgress, since the old ticker's interval may have differed. A test should pin down three things. Progress updates keep coming while playing. Toggling playing repeatedly never leaves two tickers running. Visible media load unblurred and hidden media load blurred.